The order confirmation screen announces order events through local variables named `paySuccess`. None of these mark a successful payment. One fires when order submission fails with code SYS50002 and sends event code 1118549. The other two fire after the user is handed off to the payment screen and send SUBMIT_ORDER_SUCCESS. The misleading name makes it easy to misread which event fires. The names should describe what is actually sent, and behaviour must not change.

Each of the three event sites builds a `BaseEvent<String>` called `paySuccess`, sets a code on it and passes it to `EventBusUtils.sendEvent`. The first site is inside the error branch. There a toast shows `desc`, when `code` equals "SYS50002" the site sends event code 1118549, and the branch then returns in either case. The other two sites come after `startActivity(PayOrderActivity.class, bundle)` and before `finish()`. They send `EventCode.SUBMIT_ORDER_SUCCESS`. None of them reports a completed payment, so "paySuccess" is simply the wrong word. I'm renaming the local to `orderEvent`. It is neutral enough to cover both the failure-path notification and the submit-success one. A name per site, such as "submitSuccess", would fit only two of the three sites.

I'll leave everything else alone. The raw generic `new BaseEvent()` stays, and so does the literal 1118549. I'll also keep the order of `startActivity`, event dispatch and `finish()`, so subscribers receive exactly the same codes at the same moments. I'm doing the same kind of cleanup elsewhere, for example renaming `sendMsgRefreshUi` to `sendEventAndFinish` and replacing misleading parameter names like `exception`. This change stays within that naming-only scope. Because these are method-local variables, nothing outside the methods refers to them. No test needs new assertions. An existing check that submitting an order still sends SUBMIT_ORDER_SUCCESS, and that the SYS50002 path still sends 1118549, would be enough, and the build itself confirms the rename is complete.